The test host's way of connecting the channel listener no longer matches the app. It starts a stand-alone channel listener service, registers that copy with the fake notification service and connects it. The listener the app itself registers, which NotificationBackend holds, never gets connected, so the test "a channel created later picks up its restored records" checks the wrong object.

The host should connect the app's own registered listener, as the system does. Restore tests should also be able to hand over a backup file "made on another phone" without each test building that file on its own.

Today `connectChannelListener(Context)` calls `Robolectric.setupService` on `NotificationChannelListenerService` and binds it with the listener service interface intent. It registers the resulting `INotificationListener` with `Host.notifications()` under that service's `ComponentName` and `UserHandle.USER_SYSTEM`, then calls `onListenerConnected` with an empty ranking update. That is the host acting as the app, deciding which listener exists and registering it. The app, though, keeps its own listener in `NotificationBackend` under the field `mNotificationListener`. Channel-creation events that should apply pending restored records probably arrive through that instance. So a passing test says little about the real path.

The fix is for the host to take the listener the app already holds and do only the system's part: bind it and tell it it is connected. I read `mNotificationListener` off `NotificationBackend.getInstance()` with `ReflectionHelpers.getField`. I could add a getter to `NotificationBackend`, but that widens production code only for tests, and reflection keeps the host in the role of an outsider.

Binding goes through `listener.onBind(null)`. A `NotificationListenerService` probably returns its binder no matter what the intent is, but I still need to confirm that `onBind` tolerates null here. `RemoteException` from `onListenerConnected` stays wrapped in an `AssertionError`, as before. I no longer call `registerListener` on the fake notification service. I need to check that the backend's own registration reaches `Host.notifications()`; otherwise the connect has nothing behind it. If the backend has not created its listener yet, the field is null and the call fails at once. That is acceptable for a test helper but worth knowing. The method no longer needs a `Context`, so `ComponentName`, `Context` and `UserHandle` drop out of the imports.

The second need is about who writes the backup file. `RestoreRulesTest` has a private `hostFile` that writes the XML header plus records to `BackupHost.FILE` under the folder root. `BackupRestoreTest`'s "channel not yet created" test instead makes its file by doing a real backup and then calling `Host.setUp(app, Host.PROCESS_BACKGROUND)` to pose as a new phone. Moving the file writer into `BackupHost`, next to `FILE`, puts it where the backup app's behaviour already lives. It wraps `IOException` in `AssertionError`, so callers lose their `throws Exception`. Both tests can then drop `Application` and `RuntimeEnvironment`, and `RestoreRulesTest` its file I/O imports. The channel test becomes: write one `sound` record for `com.example.news`, uid 10102, channel `miscellaneous`, connect the listener, restore. While touching `BackupRestoreTest` I also fold its repeated `contains` assertions into a small record-assert helper.

The tests should show three things. After restore the News default channel is still absent, and the record waits. Once the channel is created, the app's own connected listener applies the restored sound value. The older-format and uid-mapping rules in `RestoreRulesTest` behave as before with the shared writer.